On the curated playlists screen, once one playlist group is expanded, long-pressing a playlist further down the list does not reliably open the context menu for that playlist. The menu should appear and be titled with the playlist that was actually pressed, for example "Evergreen" when "Rainy Day" is open above it. Users otherwise can't act on lower playlists without collapsing the open one first. This case needs test coverage.

The screen uses an ExpandableListView whose long-click handling receives a flat position. When a group above is expanded, its children sit between groups, so a flat position no longer equals the group index. A handler that treats the flat position as a group index would probably resolve the wrong playlist, or none, for any group below an open one. Only this test file changes, so I'm adding a test that pins the behaviour down; the listener itself still needs a look to confirm it maps flat positions through packed positions rather than indexing groups directly.

For the test I start VMEPlaylistCompilation, wait until the adapter reports four groups, click the first group ("Rainy Day"), and wait until "Barish Ki Dhun" is among the visible texts, so the expansion has really happened. Then I get the flat position of group 1 via getFlatListPosition with getPackedPositionForGroup(1). That way the test doesn't hard-code how many children Rainy Day has. I call the list's long-click listener directly with that position and a null view. That exercises the position mapping without depending on Robolectric's layout producing a child view at that index. The assertion checks that ShadowDialog.getLatestDialog() is non-null and showing, and that its tv_context_menu_title reads "Evergreen". Checking the title, not just that some dialog opened, is what catches an off-by-children mapping. This needs imports for Dialog and ShadowDialog.